page_6's interstitial full-screen callback only logs. After the ad is shown, page_6 keeps holding its stored interstitial, so a spent ad can be shown again or kept alive needlessly. Once the ad is shown, the page should drop that reference, as pages 7–9 and 59–66 will.

Page6InterstitialCallback is handed an InterstitialAdLoadCallback and passes it to LoggingFullScreenCallback, so it has no link to page_6 at all and cannot touch the page's interstitialAd field. I will have it take the page_6 instance instead. I will keep a final reference to it and override c(), which the updated comment ties to the ad being shown; the name is unclear, so I still need to confirm that event in LoggingFullScreenCallback. The override sets owner.interstitialAd to null and then calls super.c(), so the existing logging still runs. I use this same shape for the page_7–9 and page_59–66 callbacks, so the pages behave alike.

Because the constructor no longer calls super(loader), LoggingFullScreenCallback must have a usable no-argument constructor. That needs checking, and so does whether the loader it used to receive is still needed there. page_6 must expose interstitialAd at package level, and where it builds this callback it must now pass itself rather than the loader. The InterstitialAdLoadCallback import goes away. A test should show that after c() runs, page_6.interstitialAd is null and the parent's c() still runs. It should also show that a page whose ad is already null does not fail.